Every integration test that needs a logged-in user repeats the same block of code to sign in. It builds a LoginPresenter with an anonymous MessageView, calls onResult, and then waits on a status array. I want a single shared way for tests to sign in, so the setup stays consistent and the tests are less cluttered.

Today each test that needs a session builds a LoginPresenter by hand. It passes an anonymous MessageView whose showError stores the init status in a one-element array. It then calls onResult with "qq", a unique openid made from a prefix and System.nanoTime(), and a dummy "access-token", and finally calls TestServer.waitFor until the status is non-null. The block is the same in UpLoadMixtureJobsTest, RoomMoreJobsTest, KtvMoreJobsTest, HomeListsTest, HomeWonderfulAndWebTest, GraphicJobsTest and PublishAndMaterialDetailsTest. Only the openid prefix differs. The tests also import LoginPresenter and MessageView just for this.

Since every test already depends on TestServer, I plan to move the flow there as a single signIn(platform, openid) call. That call keeps the fixed access token and the wait on the status. Each test keeps its own unique openid prefix, so accounts stay separate between tests. After the change, callers such as RoomMoreJobsTest and KtvMoreJobsTest still read UserSession.getUid() right after signing in, so the helper has to return only once the session is set, just as the old wait did. I will drop the unused imports.